The shared transformer factory in TransformerManager is named as if it were a Xalan factory, but it is created from Saxon's TransformerFactoryImpl. Anyone reading the compile paths or the synchronized block around the URL resolver is told the wrong engine, which is confusing when debugging XSLT behaviour. Rename it so the name matches the engine in use. Tidy the small cache-lookup helper while there. Behaviour must stay the same.

The class keeps one static TransformerFactory, built with TransformerFactory.newInstance("net.sf.saxon.TransformerFactoryImpl", System.class.getClassLoader()), yet the field is called factoryXalan. Every use inherits that wrong name. That covers the template compile from an in-memory XSLT string, the file-based compile that locks on the factory, and the call that sets the URL resolver on it. Someone reasoning about XSLT 2.0 features or error messages would be misled into thinking Xalan is in play. I am renaming the field to saxonFactory and changing every reference in the same step. Because it is private, the references I need to change should all be in this class. Other changed files probably do not touch this field, but I will grep for factoryXalan across the project, including comments and reflection-style lookups, just in case.

The synchronized block must keep locking on the same object. It is the same static instance under a new name, so the comment about compiles taking turns on the shared factory still holds. The lock and the resolver-then-compile order stay as they are. In getTemplatesCacheObj, the temporary variable adds nothing, so I return the cast result of DefaultCacheManager.getCacheManageService().getMemoryCache(filepath) directly. I am not adding tests for a pure rename. Existing transforms from a string and from a file with relative imports should still compile and produce the same output, which confirms nothing moved but names.